Confirming the "remove collections" dialog crashes when it is used from a full screen activity that has no active media, because the cached selection comes back null. It should treat that case as an empty selection and carry on without throwing.

When the user confirms the dialog (result == -1), RemoveCollectionsListener builds listIds by asking ActionBarAction.getSelection for the cached selection and iterating over it. The existing comment already notes that this set can be null for a full screen activity with no active media. The for-each loop dereferences it anyway, so in that situation a NullPointerException is thrown. Null really means "nothing selected," so I replace it with Collections.emptySet() right after the call. That keeps the rest of the method running on a normal set, and the loop simply doesn't run.

I could change getSelection to never return null, but other callers may rely on its current contract and that still needs a look, so I keep the fix local. I also update the comment to say that null counts as no selection. What happens with an empty listIds after the loop is existing behavior I leave alone. A test should confirm the dialog with a null selection and check that no exception is thrown and listIds stays empty, and also check that a non-null selection is still handled as before.